Several design editor sections decide where their action buttons go by comparing a preference value against the bare literals 0, 1 and 2. This happens in this edit section's createClient and button-composite code, and in sibling sections for CE lines, D lines, dialog monitors and input aids. Nothing in the code ties those numbers to what they mean: right, left, or top. The sections should speak the same vocabulary as the preference page that defines the setting. Then a change to the preference values cannot silently desynchronise the layouts, and a reader can tell which position each branch handles.

Right now `createClient` branches on `_buttonPref`. Values 0 or 1 give a two-column GridLayout, and the creation order decides the side. With 0, the tree viewer is created first and the buttons sit on the right. With 1, `createButtonsComposite` runs first and the buttons sit on the left. Value 2 gives a single-column layout with the buttons above the tree. `createButtonsComposite` also checks `_buttonPref != 2` before it gives the button composite a FILL_VERTICAL GridData and its own layout. The meaning of those integers lives only in comments, and the comments restate it in some sections but not in the D-line or input-aid sections.

The setting comes from the design editor preferences. So the natural source of truth is `PdpDesignEditorPreferencePage`, which should expose named positions: BUTTON_POSITION_R, BUTTON_POSITION_L and BUTTON_POSITION_T. I'll compare against those constants rather than introduce a local enum or private constants in each section. Local copies would just repeat the duplication across every section. Referencing the page keeps one definition, next to where the value is stored. Converting `_buttonPref` into an enum would be a wider change to how the preference is read. It isn't needed to remove the magic numbers.

Behaviour has to stay identical. The constants must keep the values 0, 1 and 2 that are persisted today, or existing user preferences would map to a different layout. The mapping has to be exact: R is 0 (tree first, buttons right), L is 1, T is 2. Any other value still falls through all branches, as it does now, and that stays untouched. The negated check in `createButtonsComposite` becomes `!= BUTTON_POSITION_T`, which keeps the vertical fill for both side-by-side layouts.

The same substitution applies to the sibling sections: AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection and the input-aid description section. Each needs the import and the same replacements. Other sections probably use the same pattern and still need a look. A test should pin that each constant equals its historical integer. For each preference value, it should also check that the child order in `_mainComposite` and its GridLayout column count (two for R and L, one for T) are unchanged.